Saving a batch of LowerBP entries whose ids already exist quietly leaves the old stored rows in place, because duplicates are skipped. When a batch is inserted, each entry should overwrite the stored row with the same id. The whole batch should still commit or fail together.

Today the batch insert in LowerBPDao_Impl passes the whole lowerBPs array to __insertionAdapterOfLowerBP inside one transaction. The existing comment says rows skipped by OR IGNORE do not abort the rest, so an entity whose id is already stored is silently dropped. Callers who resave edited readings never see their changes. I want replace semantics without touching the insertion adapter's conflict strategy. That adapter is probably shared by other insert methods that may rely on ignore behaviour. So for each entity I first run __deletionAdapterOfLowerBP.handle on it and then insert it, all inside the same transaction.

The all-or-nothing guarantee and the empty-array case stay as they are. One thing to check is whether the deletion adapter matches on the primary key only; I assume it does. I will update the comment to match. A test should insert a row, then insert a modified entity with the same id in a batch, and assert that the stored row holds the new values with no duplicate. It should also confirm that a failure partway through the batch rolls back the deletes as well.